In the city picker screen, the three places that load area data from the server each store the response's "datas" field in a local string called `context`. In an Android Activity that name reads like an Android Context, so anyone maintaining this code can easily misread what the value is or pass it where a real Context is expected. Please rename that local so it plainly says it holds the response payload. Parsing, the area lists, and the error toasts should behave exactly as they do now.

Each of the three loading routines in this Activity does the same thing. It posts to the area_list endpoint through `HttpFetcher.post` and wraps the reply in a `JSONObject`. It reads the integer "code", then reads the "datas" field as a string into a local named `context`. When the code is 200, that string is parsed twice. The first pass pulls out "area_list" and builds `CityList` entries when it is not "[]". The second pass reads "error" and shows it in a `Toast`.

The trouble is only the name. This class is an `Activity`, and in Android code `context` almost always means an `android.content.Context`. The toasts in these same blocks already use `SelectCityPopupWindow.this` as their Context, right next to a string called `context`. A reader can easily take the string for a Context, or reach for `context` later expecting one. Naming the local after the JSON key it comes from, `datas`, says what it holds and matches the "datas" lookup on the same line.

I considered a more general name like `payload` or `body`. I also considered folding the repeated parse into a helper, since all three methods build a `JSONObject` from the same string twice. A helper would change structure across three methods for what is a naming fix, so I am keeping the scope to the rename. `datas` ties straight to the key and leaves the logic alone. Each local is declared inside its own method, so the three renames do not clash with one another.

The one real risk with a rename like this is scope resolution. If the class, or something it inherits, has a field named `context`, then any use of `context` I miss inside these methods would compile against that field and still build. I need to rename every reference to the local in all three methods, both parse blocks in each. I also need to check the rest of each method for any other use of `context` that meant the string. After the rename, any remaining `context` in these methods should be the field or nothing at all. No other file should be affected, since the local never leaves its method.

Behavior must not change, and tests should pin that down. A 200 response whose "datas" carries a non-empty "area_list" should still fill the city list. A response with "area_list" set to "[]" should still skip building entries. A 200 response carrying an "error" string should still show that text in a toast. Running those cases through each of the three loaders before and after the rename should give the same results.